The receiver that forwards broadcasts to the list screens, choosing the target by an integer kind, no longer matches the screens it serves. Its owner is typed as an unclear `c0_2` class rather than the plain AndroidX fragment. Its casts still name the old sectioned-list base class and a leaderboard fragment, but those screens now share a different grouped-list base, and the leaderboard screen is `DateRangeDialog`. It also stores contact groups through a `DataMap` method the screens no longer use. I want it to build against the current screens, so each registered screen gets its refresh broadcasts again.

`ControllerReceiver` holds an owner and a kind, and `onReceive` switches on the kind. For kinds 0, 8, 11, 12 and 16 it casts the owner to a concrete screen and assigns it to a `SectionedListFragment` local. It then checks the intent's action and calls `dataUpdated` or related methods. The class comment already warns that a kind paired with the wrong owner throws `ClassCastException` on the first broadcast. The owner field, the constructor parameter and the local in `onReceive` are all typed as `c0_2`, an unclear name, from `androidx.fragment.app`.

The screens have moved on. `LeaderGroupController`, `DateRangeDialog` and the new `ContactViewController` now extend `GroupedListController`, and they build this receiver with kinds 11, 0 and 6. So the `SectionedListFragment` locals no longer type-check against those subclasses. For kind 0, the leaderboard screen that registers with that kind is `DateRangeDialog` through its `dataReceiver`, not a `LeaderboardFragment`. `ContactViewController` also writes into its `DataMap` with `put(value, key)`, as in `data.put(groups, "contactGroups")`. The `setObject` call in case 6 should match that.

I keep the switch-on-kind design. The alternative is to have every screen implement a shared callback interface and drop the casts. That would touch every screen and change the dispatch contract the class comment describes, which is more than this fix needs. So I widen the owner to the plain `Fragment`, the common type every registering screen already is. I retype the list locals to `GroupedListController`, which all these screens now extend, and point case 0's cast at `DateRangeDialog`. The variable names such as `sectionedListFragment` stay; renaming them adds nothing.

The edge cases come from the pairing between kind and owner. Case 0 now casts to `DateRangeDialog`, so anything still registering kind 0 with a different screen would throw. I need to search for other constructions with kind 0, and check that 8, 12 and 16 are still built by `EventViewController`, `GroupMembersFragment` and `TicketListFragment`. Those three probably also extend `GroupedListController` now, since the casts must compile; I still need to confirm that. The action constants tested in each case, such as `LeaderboardService.groupsUpdatedAction` and `Ticket.ticketsUpdatedAction`, should match what the screens now put in their `lFilter`. `LeaderGroupController`'s filter switched to names like `groupsUpdatedAction` and `statusChangedAction`, which case 12's check also uses. Any old `RefreshReceiver` references elsewhere probably need the same replacement.

A test should build each screen and fire its registered actions at its receiver, checking that `dataUpdated` runs and nothing throws a cast error. For case 6, it should check that a contacts broadcast stores the result of `groupsForTags` under "contactGroups" via `put`, then calls `dataUpdated`. It should also check that a null result skips the store and the refresh. Kind 0 should be exercised with a `DateRangeDialog` owner for the leaderboard-updated action.